The homework list adapter is hard to read because several names say nothing about what they hold. The static overlay shown during downloads is called `relativeLayout1`. The file-size and subject strings taken from each `DataObject` are `swtyaOe` and `swtyaOut`. The intent built by `Intent.createChooser` is `jj`. Anyone fixing download or display issues has to trace each one back to see what it is. I'd like these locals and the field renamed to say what they represent, with no change in behaviour. This fits the wider naming cleanup going on in the notification and homework screens.

The adapter keeps a static `RelativeLayout` that it receives through its constructor. It makes the layout visible when the download button is tapped. It hides it again in two places: when the completion receiver sees the matching `downlaoadID`, and in the catch block of `Downloadfile`. The field is named `relativeLayout1`, and the only hint of its purpose is the Javadoc above it. In `onBindViewHolder`, the value of `getSwtyaOe()` is displayed with " MB" appended, so it is the file size. The value of `getSwtyaOut()` is always shown after "Subject -", so it is the subject. Neither local's name reflects that. In the media-open path, the result of `Intent.createChooser(intent, "Choose file")` goes into `jj`.

The problem is readability only. Nothing misbehaves because of these names, but every reader has to decode them. I'll rename the field to `progressOverlay`, the two locals to `fileSize` and `subject`, and `jj` to `chooser`. The sibling activities are getting the same treatment, for example `relative1` becoming `progressCircle` and `notIndex` becoming `noteIndex`. Keeping to plain descriptive names matches that sweep.

I'm choosing not to rename the getters on `DataObject` such as `getSwtyaOe` and `getSwtyaOut`, even though that would fix the naming at its source. They are probably used by the other adapters and activities that build `DataObject` instances, so renaming them would widen the scope well beyond this file. Renaming the locals at the point of use gives most of the clarity at none of that risk. I'm also leaving the constructor parameter `relativeLayout` as it is. It is only assigned once, and its meaning is clear from the field it feeds.

The chooser intent is still built and never started; the plain `intent` is launched instead. Giving the variable a real name makes that more visible, but I'm not changing which intent is launched here. That would alter behaviour, and this change is meant to keep behaviour identical. I'll keep the existing comment noting the mismatch so it stays easy to pick up separately.

Every use of each renamed identifier has to move together. The overlay is shown in the download click listener. It is hidden in the broadcast receiver and in the catch block of `Downloadfile`, and is assigned in the constructor. `subject` appears in three `setText` calls: the image branch, the non-image file branch, and the plain-text branch. The third one uses "Subject - " with a space, and that text stays exactly as it is. `fileSize` is used once, in `filesizetxt`. Because the field is static and private, nothing outside the class references it. Still, the other adapter the activity constructs may have its own similarly named field, and that probably needs a look in the same sweep.

There is nothing new to test, since output and visibility are unchanged. Existing or new checks should confirm a few things. The size label still reads the raw `getSwtyaOe()` value followed by " MB". Subject lines still keep their current prefixes and line breaks in each branch. The overlay becomes visible when download is tapped and hides on the matching completion id, and it also hides when `Downloadfile` throws. A clean compile catches any missed reference, because an old name left behind would no longer resolve.